The growth-value exchange dialog only shows the day, a type row, name, phone, address and a remark field. Users cannot choose how many items to exchange, cannot see a picture of the product, and cannot see the selected type's name or a daily total. The dialog should offer a quantity selector and show the product image, type name and daily total. This matters because a user should know what they are exchanging, and how much, before confirming. The stock and sample dialogs need similar additions.

Today `DialogGrowthExchangeLayoutBinding` exposes `tvDay`, `type`, `name`, `phone`, `address` and `editRemark`, plus a bindable `mListener`, and its constructor takes exactly those views. The dialog code can reach nothing else. To add a quantity picker, a daily-total text, a product image and a type-name text, I add them to the layout. The binding then has to expose matching non-null fields, `avAmountView` (the app's `AmountView` widget), `tvDayTotal`, `ivGood` and `tvTypeName`, so the dialog can fill them in and read the chosen amount without calling `findViewById`.

I keep the approach the binding already uses: new public final fields, new constructor parameters appended after `editRemark`, and imports for `ImageView` and `AmountView`. In `DialogGrowthExchangeLayoutBindingImpl` the new views get binding slots 1 to 4 and have their tags cleared. That moves the existing id-mapped views to slots 5 to 10 and the `mapBindings` count from 7 to 11, so every cast in the super call has to follow the new indices. A single off-by-one there gives a ClassCastException or the wrong view at inflation. Anything else that calls this protected constructor probably needs a look as well.

The same pattern applies to the my-stock dialog, which gains the type name, the available count (`tvKeYong`), the amount view, the applicable count, the day total and the image. The sample cloud-inventory dialog gains the day total and the image. A test should inflate each dialog and check that every new field is non-null and has the expected type, that `avAmountView` is the real widget rather than a misplaced TextView, and that the existing fields still point at the same views they did before.